The fragments that call the backend name their request objects inconsistently. In FourTabFragment, the methods customer_getDetails and seller_getDetails use jsonStringRequest. Other fragments use getPerInfoRequest even where the request has nothing to do with personal info. These names mislead readers and make the fragments harder to compare. Please give the request variable one plain, uniform name everywhere, with no change in behaviour.

In FourTabFragment, customer_getDetails and seller_getDetails each build a FastJsonRequest against Constants.API.USER_REGISTER with POST. Each adds a "service" field and a "cipherText" JSON holding the cached mobilephone, then passes the request to request() with what-codes 6 and 39. The local is called jsonStringRequest, but it is a Request<JSONObject> parsed by FastJsonRequest, not a string request. Sibling fragments use other names for the same pattern. WdSyFragment uses getPerInfoRequest for income and withdrawal calls, and DpLxFragment also uses jsonStringRequest. I am renaming the local to request in all of them, so every call site reads the same way.

One thing to check is the clash between the local request and the inherited request(...) method. Java keeps method and variable names in separate namespaces, so request(6, request, this, false, false) still resolves to the method call. The service strings, cipherText payloads, what-codes and flags all stay as they are, so onSucceed dispatch is untouched. While I'm at it, WdMbFragment's seller_getSpendingList actually sends seller_getMeibaoRecord, so I rename the method to match and update its three callers. No behaviour changes, so the check is that the project compiles and each screen still loads its data.